The admin screen for editing an exit's coordinates can get out of step with the server. When the update request comes back with an error status, the app still writes the new latitude and longitude to the local row and tells listeners it changed. Then it shows a value the server never accepted. A rejected update should leave the local coordinate as it was.

CoordinateAdminModel posts the new latitude, longitude and exitId to updateCoordinate with a bearer token. Inside the same try it then updates the local exit row and emits on the repository's local-updates flow. The comments assume a failed request throws, so the row write is skipped. By default Ktor's client does not throw on a non-2xx response unless the client was configured to, which I still need to confirm. So a 4xx or 5xx probably falls straight through into the local write. Turning on expectSuccess for this single request makes the post throw on a non-2xx status and lands in the existing empty catch. I prefer that to a manual status check because the sibling admin models get the same per-request setting and the control flow stays as it is.

Alongside this I am switching the import to appWrapper aliased as appGraph and using the localUpdates property instead of getLocalUpdates(), to match the repository's API. A test should give the client a mock engine that returns an error status. It should then check that neither the coordinate row write nor the localUpdates emission happens, and that both do happen on a 200.